When a message arrives in the background and its sender's avatar file is missing or can't be loaded, no notification is posted at all. The user should still get the message notification, with the city as title and the message text as content, just without the avatar.

AvatarLoadTarget extends CustomTarget<Object>, and today it overrides onResourceReady but not onLoadFailed. There it casts the resource to a File and calls observer.notifier.onFileReady with the message, user.city, the text from CallActions.CallLauncher.getMessageContent, and the file. If the load fails, for instance because the user's avatar path points at a file that doesn't exist, nothing calls the notifier, so the message is silently never shown. I'll override onLoadFailed to call onFileReady the same way with a null file. I'll also update the class comment to say the notifier runs on failure too.

A null file only helps if the notifier copes with it, and probably it does not yet. The downstream portrait target likewise needs its own onLoadFailed, so that the notification still goes up with the layout's default portrait. The test should register a peer whose avatar path points at a missing file, send a text, and assert that its notification appears.